The "discover something new" recommendation table keeps per-genre counts both for signed-in users (rows with a uid) and for anonymous use (rows with no uid). When the code asks for or deletes the anonymous entry of a genre by passing a null uid, it is not limited to anonymous rows. A lookup can return a signed-in user's row, and a delete wipes every user's row for that genre. With a null uid, these operations should only touch the rows that have no uid, meaning an empty or NULL uid, so that each user's recommendation data stays separate.

The DAO interface has two helpers, `deleteByGenreOptionalUid` and `findByGenreOptionalUid`. When uid is non-null they go to `deleteByGenreAndUid` and `getByGenreAndUid`, which is correct. When uid is null they fall back to `deleteByGenre` and `findByGenre`. The delete statement behind `__preparedStmtOfDeleteByGenre` is just `DELETE ... WHERE genre=?`, and the lookup filters on genre alone. So the "no user" branch really means "any user": the find returns whichever row of that genre comes first, and the delete removes all rows of the genre whatever their uid.

I can't just reinterpret null inside the existing queries, because `deleteByGenre` and `findByGenre` are probably used on purpose elsewhere as genre-wide operations. A genre-wide delete is a fair thing to want when clearing a genre completely. Changing their SQL would quietly change those callers. The cleaner route is a separate pair of queries that state the anonymous condition outright, with the optional-uid helpers routed to them. The genre-only methods stay as they are for anyone who really means all users.

"No uid" needs care. A row may hold NULL, or it may hold an empty string if some write path stored `""`. Matching only `uid IS NULL` would miss the empty-string rows. Matching only `uid=''` would miss the NULLs, since `uid=?` with a bound null never matches in SQL. So the condition is `(uid='' OR uid IS NULL)`, with the parentheses needed so the OR does not escape the genre filter. The lookup keeps `LIMIT 1` and returns a nullable entity, like the other single-row finders. If both an empty-string row and a NULL row exist for one genre, the find returns just one of them in no fixed order, while the delete removes both. That is acceptable for now, but duplicate anonymous rows could be worth a look later.

Because the DAO is Room-backed, the Room-generated implementation class has to follow the interface. It needs a new `SharedSQLiteStatement` field for the anonymous delete, created in the constructor next to the others with the same WHERE clause. It also needs a `deleteByGenreWithoutUid` override that asserts it is off the main thread, binds the genre (or null), and runs the update inside a transaction, releasing the statement in `finally`. And it needs a `findByGenreWithoutUid` override that acquires a `RoomSQLiteQuery` with one argument and reads the genre, count, uid and rowid columns. That override builds the entity through the genre-only constructor and then applies count, uid and record id with setters, just as the existing finders do. The SQL strings in the implementation must match the annotations, apart from the table-name quoting, which the lookup drops.

Nothing changes in the non-null uid branch; `deleteByGenreAndUid` and `getByGenreAndUid` are untouched. Other callers of `deleteByGenre` and `findByGenre` still need a check, in case any of them was counting on the old anonymous semantics, but the optional-uid helpers look like the intended entry point.

Tests should seed one genre with three rows: NULL uid, empty-string uid, and a real uid. `findByGenreOptionalUid(genre, null)` should then return a row whose uid is null or empty, never the real-uid row. `deleteByGenreOptionalUid(genre, null)` should remove both anonymous rows and leave the user's row in place. The reverse case matters too: with a real uid, only that user's row is found or deleted. Another test should check that a genre with only user rows gives null from the anonymous find.